BodyReader and the other emitter sources still implement an interface whose name is unclear (i.a.n.b.u) through a one-letter method a(...). They should implement RxJava 3's ObservableOnSubscribe with subscribe(ObservableEmitter), so the classes read clearly and plug straight into Observable.create.

BodyReader implements i.a.n.b.u and overrides a(i.a.n.b.t it). Inside, it fetches a ResponseBody through repository.api.fetchBankText(key, repository.headerProvider.headers()) and hands failures to emitError. The method comment implies the "splosniPogoji" path ends there too. The type names say nothing about their role, and the method signature matches RxJava's ObservableOnSubscribe contract, with the parameter playing the emitter. I will switch the implemented interface to io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). The body stays as it is.

This only works if the move happens everywhere at once. LoadListTask, CardListTask, AuthTask, ValueEmitter, DocumentReader, AppStateSubscriber and the other sources get the same treatment. Callers that pass these objects to Observable.create, or that call a(...) directly, still need a look. Comments that name a(), like the one in AppStateSubscriber, probably need updating as well. A test should subscribe through Observable.create and check that the fetched text is emitted on success, and that an error is delivered to the subscriber, not thrown, when fetchBankText fails.